The member registration screen can crash when the user leaves it while a network request or the SMS countdown is still running. It also leaves the SMS receiver registered after the screen closes, and it silently swallows request failures. Leaving mid-flow should be clean, and a failed request should get the usual shared handling.

Sibling screens such as password change and login have the same crashes and need the same fixes.

Today MemberRegister calls getActivity().finish() straight from the success callback of the registration request. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null, which crashes the app. The SMS countdown `sc` keeps ticking after the view is gone. `smsReceiver` is registered on the activity but never unregistered in a teardown hook, so it probably leaks. The second request's onFailure has an empty body, which skips whatever handling NetworkTipFragment's callback base gives.

I'll null-guard the finish call. I'll override onDestroyView to unregister `smsReceiver`, cancel and clear `sc`, and reset `isSendSms`, then call super. onFailure will delegate to super.

One edge case still needs a look: whether the receiver is always registered before onDestroyView runs. If it isn't, unregistering it throws.

Tests should cover three things:
- finishing the activity mid-request causes no crash,
- the countdown stops once the view is destroyed,
- a failed request reaches the shared handler.